SOAP calls that carry non-ASCII text, such as a Japanese comment passed to finishApplication, reach the service garbled, and the declared body length can disagree with what is sent. Requests must send such text intact, as the declared UTF-8 content type promises.

Right now the request body goes out through DataOutputStream.writeBytes(urlParameters). That method writes only the low byte of each char, so any character outside Latin-1 is corrupted on the wire. Content-Length is computed from urlParameters.getBytes() with no argument, which uses the platform default charset, not the byte count actually written. On a UTF-8 default, the length and the body can differ even for text writeBytes handles. The Content-Type header already says charset=utf-8, so the body should be encoded as UTF-8, and the length should be taken from that same encoding.

I'll encode with getBytes("UTF-8") for both the header and the write(byte[]) call, so the two always agree. This is better than keeping writeBytes and trying to adjust the length. Pure ASCII payloads produce the same bytes as before. The other SOAP client that posts with the same writeBytes pattern needs the identical fix.

A test should call finishApplication with a comment like "完了" and assert that the response echoes comment="完了" unchanged.